The block's on-placed handler in the aqua ore class sets facing metadata from the nearest player's yaw, but the code is cluttered. It declares the player as null and assigns it on the next line, and the yaw arithmetic is wrapped in redundant casts and parentheses. I want it tidied so it reads clearly while placement facing stays exactly the same.

Right now func_149726_b declares `EntityPlayer entity = null` and then assigns it from world.func_72977_a on the next line. The facing index is computed as floor(((double)((yaw * 4F) / 360F)) + 0.5D) & 3. The inner parentheses follow normal precedence anyway. The explicit double cast changes nothing either, because adding 0.5D already widens the float quotient to double before func_76128_c sees it. So I can fold the declaration into its initializer and write the expression as yaw * 4F / 360F + 0.5D. The rounding and the & 3 wrap are unaffected, so 90 still maps to 1 and -90 still wraps to 3. The existing comments stay accurate.

I'm keeping the null checks on entity and world as they are. When no player is nearby, the metadata must still be left unchanged. The same cleanup belongs in basicGUIBlock's matching handler, along with its redundant EntityPlayer cast before openGui. A test should pin down the metadata for several yaws, including negative ones, and confirm nothing is written when no player is present.